FontCache loads its typefaces through ActivityThread.currentApplication(), a hidden framework API, so the app depends on internals it should not touch. Fonts should load from the application context the app itself keeps, and the data-binding tests should keep registering fonts as before.

Right now FontCache.addFont gets its assets from ActivityThread.currentApplication(), a hidden platform class that the app has no business reaching into. The app already keeps its own application reference in PerkUtils.sApplication. I'll switch addFont to that field and drop the ActivityThread import. The catch is ordering: the field has to be set before any font is added. Going by the comment I'm writing in the test, MyApplication.onCreate assigns the application before it calls addFonts, but I still need to check that it really does this in that order.

DataBindingTest registers fonts through its own addFonts helper, which copies the names and assets from MyApplication.addFonts. Under Robolectric nothing assigns PerkUtils.sApplication there, so addFont would hit a null. The helper should set the field to RuntimeEnvironment.getApplication() first, the same way onCreate does. The tests should then show that binding still resolves the registered typefaces without a null-pointer failure.